Dialog windows do not pick up the app's theme the way other windows do. With the theme on, a dialog should get the themed status and navigation bar colours, the right status bar icon contrast, a themed background, and content kept clear of the top and bottom insets, with rounded corners clipped and the glass edge redrawn. With the theme off it should be left alone.

This file already has a private WindowStyleConsumer, but nothing here styles a dialog's window as a whole. I want one private helper that takes everything it needs as explicit arguments: window, decor view, bar colours, background, margins, corner radius and the GlassEdgeDrawable. Because it depends on no state, the consumer and any other caller in the file can share it. When themeEnabled is false it returns at once, so nothing is touched, not even the animator. The status bar colour and the light-icon flag, set through WindowCompat's insets controller, change only when statusBarUpdate is true, since some callers must keep the status bar as it is. The navigation bar colour and the background are always applied.

For padding I keep the decor view's own left and right padding and replace only top and bottom with marginTop and marginBottom. clipToOutline is turned on only for a radius above 0. The radius value itself is not used to build an outline here, so whether the background or another part of the project supplies a rounded outline still needs a look. Tests should check four things: theme off leaves the window unchanged; statusBarUpdate false leaves the status bar colour and icons alone; left and right padding survive; a radius of 0 does not enable clipping.